The overrides of the XML read and write hooks use a different parameter name in almost every class: xml, h, occur, hld and pXmlHolder for the holder, and w, fw, osw, pOut and tagwriter for the writer. This makes the record classes harder to read side by side, and it makes searching or reviewing these methods across the codebase tedious. The parameter should carry one consistent name everywhere. Behaviour must not change.

In this class, onReadXmlContents takes its CXmlIO.CXmlHolder as `xml`. It first defers to super. Then it checks `name` against "HojoGrpTenkaiMsts", "KamokuGrpTenkaiMsts" and "HojoTenkaiMsts", lazily creates the matching Vector, and adds `obj` cast to the child type. Sibling classes name the same parameter `h`, `occur`, `hld` or `pXmlHolder`, and the Writer in writeXmlContents is variously `w`, `fw`, `osw`, `pOut` or `tagwriter`. I'm settling on `holder` and `writer`, since those describe the types without abbreviation. `xml` in particular is misleading here, because the object is a holder of a parsed element, not XML text.

This is a purely local rename. Parameter names are not part of the Java signature, so overriding and the super calls are unaffected, and no callers need to change. In this file I only touch the references inside onReadXmlContents: the super call, the three name comparisons and the three casts of obj. The branch order, the null checks that create the vectors and the existing comment about the cast throwing all stay as they are. The same rename has to be applied to every other CMstRec, CRefRec and CSelEnum subclass and to array classes such as CDenpyoArray. I have to be careful not to miss a use, such as holder.obj in the CBumonMst Boolean cast. A missed use would not compile, so the build catches it. No new test is needed. The existing XML round-trip behaviour should load the same three vectors as before.